The navigation helper for opening screens such as program detail, web view, search and batch download is being consolidated under a new class name. The history list's row click handler still points at the old helper class. It has to follow so the module compiles and tapping a history row still opens the program detail page.

Today the history row click listener first checks the item. If it cannot navigate, it shows the "无法跳到节目详情" toast and returns. Otherwise it calls PageNavigator.showProgramDetailFragment with the program id, false, the listener's simple class name, and the page and entry names from historyFragment.statTracker. The helper's static entry points are being moved to PlayLauncher, and the other call sites switch over to it: the rank, hot-word, search hotword, topic and web view fragments. Once the old class is gone, this file breaks unless its import and call move too.

I keep this to a rename only. The argument list and the statTracker values stay exactly as they are, so the statistics reported per entry point do not change. Other callers of the old class should probably be searched for across the project as well. A check should confirm that tapping a history row opens the detail page with the same source and stat parameters as before.